The chat view model still relies on a set of project-local helpers that duplicate the Kotlin standard library and kotlinx immutable collections: an empty-list singleton, string blank/trim helpers, an equality helper, a list-size helper, and an immutable list type with the unclear name `AccentSet`. Nearby voice and coroutine code is moving to the library types, so the two sides no longer line up. Chat state should use the standard library and kotlinx immutable list types directly. The screen must behave exactly as it does today: the same messages, greeting, draft handling and quick replies.

Today `ChatViewModel` builds its state from local helpers. `quickReplies` starts as `EmptyItemList.INSTANCE` and is reset to it after a send. A blank thread id is stored as null through `StringUtil.isBlank`. The daily check-in compares dates with `ObjectUtil.areEqual`. `sendDraft` trims the draft with `StringUtil.trim`. The message list and quick-reply list are turned into `AccentSet` values by `CollectionsUtils.toImmutableList`, and `publishUiState` sizes its buffer with `CollectionUtil.sizeOrDefault(iterable, 10)`. Each helper mirrors something in `kotlin.collections`, `kotlin.text`, `kotlin.jvm.internal.Intrinsics` or `kotlinx.collections.immutable`.

The reason to change now is consistency across files. Other classes are being switched to the real `SuspendLambda`, `Continuation`, `Result.Failure`, `Unit`, `Function0` and `ImmutableList`. Once they are, a chat state that still hands out `AccentSet` values would not match what those files and probably `UiState` expect. The mismatch would show up as cast failures wherever a list is read back with a cast, as `messages` is in the compare-and-set loops. I would rather make every list in this file an `ImmutableList` from kotlinx than add an adapter layer between the two worlds.

I am keeping this a one-for-one swap and leaving the logic alone. I could also rewrite the hand-written compare-and-set loops or drop `ListOps` and `ListFactory`, but that widens the change and mixes a type migration with a behaviour change. The loops stay as they are, and only the cast and the `toImmutableList` call change. `ListOps.plus`, `ListOps.plusAll` and `ListFactory.singleton` remain. I still need to check that their results are plain iterables that `ExtensionsKt.toImmutableList` accepts.

The edge cases are in the semantics of the replacements. `StringsKt.isBlank` and `StringsKt.trim` use Kotlin's whitespace definition, which may differ from whatever the local helpers did. So whitespace-only drafts and blank thread ids need to keep their current behaviour: the draft is not sent, and a null thread id makes `sendDraft` show the still-connecting error. `StringsKt.isBlank` also does not accept null, so I should confirm `str` can never be null at construction. `Intrinsics.areEqual` handles null on either side, which matters on the first run, when `lastShownDate` is probably unset and the greeting must appear. `collectionSizeOrDefault` with 10 only affects pre-sizing, not the result.

Other code probably has to follow. That includes the `UiState` constructor's field types, any consumer that casts `messages` or `quickReplies` back to `AccentSet`, and the initial value of `messages`, which should already be an `ImmutableList` so the casts in the greeting and send loops hold. After the migration the local helpers may have no users left. I would check that before removing them, not assume it.

Tests should pin down several things. A blank thread id stays null and blocks sending with the connecting error. A whitespace-only draft is not sent, and a padded draft is sent trimmed. The check-in greeting is added once per local day, at the front of the list, with an id built from the date. An optimistic message is appended at the end. Quick replies are empty after a send. The lists in the published `UiState` are `ImmutableList` instances with the same contents and order as before.